In LedgerActionListener, the lazily built LantaRenDeps are unwrapped by casting the captured target to an object-pool type. The related SwitchLambda and SwitchFunction code paths do the same. The deps should be read through the standard Kotlin lazy holder instead, so these listeners stop depending on the pool class and unwrap the deps the same way everywhere.

Right now the listener casts target to ObjectPool<*>, reads .value, and casts that to LantaRenDeps to get the fragmentManager. SwitchLambda does the same with captured for LantaRenDeps3. SwitchFunction does it too, but its ObjectPool import comes from app.util instead of app.pool. So there are two pool types with the same shape behind one idea: a deferred value. Casting to Lazy<*> gives all three sites one stdlib contract, and each ObjectPool import can go. I still need to check that whatever builds target and captured really passes a kotlin.Lazy. If it still passes an ObjectPool, the cast will throw at runtime.

I'm keeping the outer cast on .value to the concrete deps type, since Lazy<*> only gives back Any?. I'm not changing what happens to deps after that. A test should run these paths with a lazy-wrapped deps object and confirm the fragmentManager and updater calls are reached.